MultiCallback keeps a `target` property that only returns `value`. It exists purely as a second name for the same field, and one code path reads the screen through it. The aliasing makes it unclear which field holds the listener's screen. The class should expose a single name for its target object. The onFailure and onResponse docs should also say where kind 27 (Feedback's MsgList) is handled, alongside the Splash kinds.

Right now MultiCallback stores its target object in `value`. It also declares a read-only `target` whose getter returns `value`, and its doc says that when used as a listener the screen it serves is `value`. In the code I'm changing, `target` has one reader: the order-list branch in onResponse. There, when a main handler exists, it casts `host2.target` to Transactions and posts CallbackTask(28, list, transactions). If no main handler exists, the list is dropped without any log. I'll delete the alias and have that branch read `host2.value` directly. Since the getter just returns `value`, behavior is identical, including the ClassCastException when `value` isn't a Transactions.

Keeping `target` and removing `value` would also be possible, but `value` is the backing var that everything assigns to, so dropping the alias is the smaller move. Other files may still read `.target`, so I need to search for it before deleting. The same kind of alias cleanup appears around TransactionStore's `orders`, so this fits a broader pass.

In the docs, onResponse currently mentions only Splash kinds 29 and 28. I'll add that kind 27 is Feedback's V1/MsgList, handled in FeedbackResponses.kt, and add a matching note on onFailure. A test should confirm the kind 24 order response still posts to the same Transactions instance that was stored in `value`.